The VIP purchase flow no longer builds against the current payment client, user-data refresh and VIP dialog APIs, whose signatures and names have changed. Users need purchase, post-payment user refresh and the dialog show-count logic to keep working the same way once the code compiles again against those updated APIs.

In VipPurchaseManager, the two post-payment paths (the first one, and the WeChat `else` branch) refresh user data with an anonymous callback and pass a trailing `true`. The refresh call's signature now takes only the callback, so I drop the boolean and leave the callback body unchanged, including the "刷新用户数据失败" toast. The WeChat order request calls `payClient.getWechat`, which now needs to be `getWxPay` with the same URL, params and `HttpCallback<PayOrderWechatBean>`. The show-count guard calls `vipDialogBuilder.isShowing()`, which becomes `isDialogShowing()`. The `showCount == 0` start-time logic stays as it is.

These are renames and signature alignment, not behavior changes. I still need to confirm that the refresh method without the flag behaves like the old `true` variant. If it does not, the post-payment refresh could act differently. Other callers need the same updates, such as the AndromedaEventManager access moving to `Companion.get()`. A test should check that one payment success triggers one refresh, and that showCount rises only when the dialog is not already showing.